In DealerTable, the hand-animator methods take parameters named i, j, k and handIndex. These names say nothing about their roles, and the javadoc repeats the meaningless names. Callers can't tell which seat gets highlighted or what the unused argument means, so the signatures need to explain themselves.

createHandsAnimator(int i, int j, int k) starts a 500 ms highlight pulse on seats[i] and stops the pulse on seats[j]. It never reads k and returns a placeholder ValueAnimator.ofFloat(0). createHandAnimator(int handIndex) hides the labels and stops the pulse on both seats[1] and seats[0], ignoring its argument. So handIndex suggests a seat selector that doesn't exist. The unused int looks like a duration the caller passes, but that is an inference I should confirm at the call sites.

I'll rename the parameters to selectedSeat, otherSeat and duration and update the javadoc to match, keeping the note that the seat values must be 0 or 1. This is a rename only: types, order and behaviour stay the same, so callers need no edits. Dropping the unused parameters would be tidier but would break call sites. No new test is needed beyond checking that it still compiles.